The profile screen's code reaches its background job queue and its image loader through unclear names: a field of type f_2, a type ak, and chains of calls like a(...), b(...) that say nothing about what they do. Anyone reading or changing how the profile's history is fetched, or how the cover and avatar are loaded, has to guess which call is the URL, which is the placeholder, which is the transform and which is the target. The screen should use the job queue's and Picasso's own readable API, and behave exactly as it does now.

Right now `MyProfileActivity` imports `com.b.a.a.f_2` and `com.c.b.ak`. It keeps an `f_2 fetcher` field, and in `onResume` it builds a new one from the application context and `JobManagerProvider.createJobManager(...)`. It then hands a `TestHistoryLoader` to `fetcher.b(...)`. Further down, the cover and avatar are loaded through chains like `ak.a(context).a(url).a(placeholderRes).a(target)`. The same method name `a` means the factory, the load, the placeholder, the transform and the into-target, and only the argument types tell them apart. The code is hard to read for that reason alone.

The need is readability. The calls clearly match a job-queue's `addJobInBackground` and Picasso's `with/load/placeholder/transform/into`. So I want to import `com.path.android.jobqueue.JobManager` and `com.squareup.picasso.Picasso` and write the calls under those names. I considered wrapping the unclear types in small helper methods with descriptive names. That would leave the real types hidden and add a layer for nothing, when the libraries' own API already says what each step does. I also keep the field name `fetcher` so the rest of the class is untouched.

The behaviour has to stay the same, so I map each call carefully. `b(job)` becomes `addJobInBackground(job)`. In the image chains, the integer argument is the placeholder drawable. The `CircleTransform` argument is `transform`. The final argument, a view or one of the `MyProfileBackgroundTarget` / `MyProfileBackgroundFallbackTarget` targets, is `into`. The branching stays as it is: the App cover when it is non-empty, otherwise `profile.userCover`, and the same for the avatar. So does the odd `else if(App.getUserCover().isEmpty())`, which is just the complement. The doc comment on `onResume` names `f_2`, so it needs updating too. The constructor call `new JobManager(context, createJobManager(context))` keeps its two-argument shape. I still need to check that this signature matches what the job-queue library actually exposes and what `JobManagerProvider` returns.

The same unclear imports and chains appear elsewhere. `OtherUserExistsFragment`, `TopicDetailsFollowedFragment` and `TopicDetailsUnFollowedFragment` all hold an `f_2` field and build `ak` chains. `OtherUserExistsFragment` also has a `.b(res)` step, which is the error drawable and should become `error(...)`. The landing screen's receiver should load images the same readable way. I'll grep the project for every remaining reference to `f_2` and `ak` so nothing still depends on the old types once the imports go away.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. On resume, exactly one `TestHistoryLoader` job is queued and the history list is set up. When `App.getUserCover()` is empty, the profile's stored cover is requested with the cover placeholder into the fallback target. When `App.getUserPicUrl()` is non-empty, that URL is loaded with the avatar placeholder and `CircleTransform`. Beyond that, the project compiling with no remaining imports of the old types is the main check.